The bank page addresses for the dev and prod environments are hardcoded. Tests, or anyone running against a different or stubbed bank endpoint, cannot point the library elsewhere. Each address should be overridable at run time, and the current addresses should stay as defaults.

Right now the converter sets the referrer URL from a fixed string. The dev environment gets the Testv3.aspx address and every other environment gets the DFP.svc address. The comment above it says this value has to stay in step with the code that picks out the result page, and that code in the web view client has its own copy of the same strings. The new FastPay entry point also needs these addresses for its web API address. A Robolectric test wants to point prod at a local stub bank, so all these places have to read the same override. If the converter alone kept the hardcoded value, the referrer and the result-page matching would drift apart.

I'm reading the `fastpay.url.dev` and `fastpay.url.prod` system properties and using the current strings as defaults. That way nothing changes when the properties are unset, and a test can just call System.setProperty. I'm not adding a config object, because that would need plumbing through FastPayUtility. The custom environment in the web view client also reads the prod property. A test should set the prod property and check that the referrer and the loaded URL both follow it.